In the home, auto-home and live fragments, the fields that hold list adapters are named as if they were RecyclerViews (recyclerview, recyclerview_live, recyclerview_upcoming). They sit next to real RecyclerView fields such as recycler_live and recycler_featured, which makes the callback code easy to misread. Wanted: adapter fields and the comments about them name what they actually are, with the fragments behaving exactly as they do today.

In Home_Auto, the field recyclerview_live is an Adapter. It is built on the first snapshot over all_list and attached to the RecyclerView recycler_live. Later snapshots notify it after each all_list.set call, in both the live and the upcoming branches. Live and Home each keep a nullable Adapter called recyclerview. It is created once when firstTime is set, and later updates notify it. Because recycler_live and recyclerview_live differ only slightly, a reader can easily mistake which object is the view and which holds the data. The comments repeat the confusion, for example "recyclerview is set here".

I am only renaming, with no change to behaviour. In Home_Auto, recyclerview_live becomes adapter_live and recyclerview_upcoming becomes adapter_upcoming. In Live and Home, recyclerview becomes adapter. The comments that name the field get updated so they read "The adapter". I am keeping the Adapter type, the @Nullable markers, the null checks and the assert in Live. I am also not touching when notifyDataSetChanged is called, so the logic and its notification count stay exactly as they are. A wider rename of the RecyclerView fields could also remove the ambiguity, but it would touch more code for no added clarity.

The main risk is a missed reference. recyclerview_upcoming is declared in Home_Auto, and I still need to check whether anything else in the file uses it. There is nothing new to test. The pin is that the project compiles, that no identifier named recyclerview is left in these three fragments, and that the lists still load and refresh as before.